When an edited video is exported and the preview screen opens, the rate prompt or interstitial shows up about a second later, unlike after the app's other tools. It should appear together with the result. Releasing the players should also drop the held media source.

Today the export callback builds a PreviewFragment, starts a transaction that replaces framentMain, commits it, and then posts a RefreshRunnable wrapped in an ActivityHolder on a new android.os.Handler with a 1000L delay. That fixed delay is why the prompt lags behind the result. The no-argument Handler constructor is deprecated and binds to whatever looper the calling thread has, which is probably not guaranteed inside this callback. A delayed post also keeps the fragment reachable through the holder for that second. I'll schedule the runnable through requireActivity().runOnUiThread right before the replace is added to the transaction. That pins it to the UI thread, drops the arbitrary second, and matches the comment's intent of doing what the other tools do. Whether their flow is really equivalent still needs a look.

In the release path, the mediaPlayer is already released and set to null, but mediaSource stays set. I'll clear it there too so a released source isn't reused or kept alive. One edge case: runOnUiThread runs the runnable at once when already on the main thread, so it may run before the commit. If RefreshRunnable looks up fragments it could see the old state, and I should check that. A test should confirm the prompt appears without the delay after export and that mediaSource is null after release.